The shadow color on the selectable payment-property items is set with explicit setter calls, while the rest of the Kotlin codebase is moving to property syntax. I want the selected and unselected shadow colors set through property assignment instead, with no visible change to how items look.

In the adapter's bind logic, a selected item gets dark text and a yellow shadow, and an unselected one gets middle-tone text and the default shadow color. The shadow is currently applied by calling setShadowColor on selectableItem. That view's type is probably being reworked elsewhere so shadowColor is exposed as a Kotlin property. Once that happens, assigning shadowColor is the idiomatic form, and it keeps this call site compiling if the Java-style setter goes away.

So I'll turn both branches into assignments to shadowColor, resolving colors through compatGetColor as before. The text color calls stay as they are, since setTextColor is a plain TextView method. I should confirm the property setter still triggers a redraw the way the old method did, so a rebound item shows its new shadow straight away. A good check is to toggle selection and verify each item's shadow switches between yellow and the default shadow color.